On the cart page, tapping pay with no delivery address shows the "收货地址不能为空" tip. If the user closes that tip with the back key, tapping pay again shows nothing. The customer-service popup has the same reopen problem after a touch outside, and its cancel button does nothing. Closed popups should open again on the next tap, and cancel should close the service popup.

Both `PullOffPopup.toggle` and `ServerPopup.toggle` only test `popupWindow != null`. Once a window has been created, every later toggle goes to `dismiss()`, even after the window has already closed by another route. The back key, a touch outside, or the second toggle all close the window without clearing the field. The popup then never comes back. I could null the field in an on-dismiss listener. Checking `popupWindow.isShowing()` in the same branch is simpler and covers every close path without extra state. A closed window falls to `showAt(anchor)`, which probably reuses the existing window. I still need to check that. Separately, `ServerPopup.onClick` only handles `btn_ok`. I'll add a `btn_cancle` case that calls `dismiss()`.

The cart test should dispatch a back-key down and up to the tip's root view. It then asserts the root is detached, taps pay again, and expects the same title text. That pins the reopen after a back-key close, which I believe goes through `PullOffPopup`. The account test should tap the service phone a second time, press cancel, and assert the popup can no longer be found.